When two players with the wind staff stand close together, their cloud grids overlap. Right now one player's staff can take over the other's existing cloud blocks and record them as its own. When that player walks away, it clears those clouds and leaves the other player with nothing to stand on. Each player's clouds should stay theirs alone, and another player leaving should never remove them.

At the moment the per-tick update in WindStaffItem places clouds on new grid spots that are air or already hold a cloud block. It then stores the whole desired grid in TAG_CLOUD_POSES, including spots it skipped. The initial-use path also records the full grid even though it only fills air. So a spot under someone else's cloud, or under any other block, ends up in this player's list. When the grid moves on, that spot is probably cleared as this player's own. That is how a second player can strip the first player's platform.

The fix is to drop from the wanted grid any new spot (one not already in the player's recorded list) that is not air, before placing and before storing. The same filter goes on the initial-use path. Spots already recorded stay managed as before. Only air is then ever taken, and the stored list holds only blocks this player actually placed.

The test logs in a second player, Blair, next to Dev's cloud. Blair uses the staff and then moves well away. Then it asserts two things: all nine of Dev's cloud cells at y 63 around x 1520 remain, and Blair's own spot at 1522 is air again.